The inbox push settings page needs to look and behave like the alert settings page: a main switch at the top, with one switch per message type beneath it, plus the same back row. The alert settings page uses its own notification-specific adapter, so the two screens can't share rows or callbacks. Both screens should share a single settings list that works the same way on each.

Right now AlertSettingScreen lazily builds a NotificationSettingAdapter and wires it with setSwitchCallback, which forwards settingCode and settingValue to updateAlertSetting, and setBackPressClick, which calls the activity's back dispatcher. The inbox settings screen I'm adding shows the same kind of list: a title row, then setting rows whose visibility depends on the parent switch. It reuses FragmentAlertSettingScreenBinding and rvAlertSetting. Keeping two near-identical adapters would let the screens drift apart. So I'm moving both onto one AlertSettingAdapter that exposes setList, setCallback and setCallBackPress.

For this screen the change is only a rename. The adapter type and constructor change, setSwitchCallback becomes setCallback with the same (code, value) lambda, and setBackPressClick becomes setCallBackPress. The behaviour should stay the same. Every other use of NotificationSettingAdapter probably needs checking before that class is retired. A test should pin down that toggling a row still reaches updateAlertSetting with the right code and value, and that the back row still pops the screen.